VisualizerManager builds its stream of timed visualizer samples from a subject type with an unclear name instead of a standard RxJava subject. Captured audio samples should flow reliably to listeners, such as the live wallpaper reacting to sound, with emissions from the capture thread still serialized.

Today the `samples` field in VisualizerManager is built as `b_2.Y8<TimedSample>().toSerialized()`, imported from the RxJava subjects package. The name is unclear, and it probably does not resolve against the public RxJava 3 API. Even if it does, nobody reading the code can tell what replay or completion behaviour it has. The comment says the stream is serialized so that `onNext` from the capture callback thread cannot overlap another emission, and that part has to stay.

I'll create the subject with `PublishSubject.create<TimedSample>()` and keep `toSerialized()` on top. Samples are time-sensitive and pass through as a hot stream, so a replaying or behaviour subject would hand a late subscriber a stale sample. A publish subject emits only what arrives after subscribing, and for audio frames that is the right behaviour. The `subscription` field and the capture listener stay as they are. A test should drive a capture, probably through Robolectric's ShadowVisualizer, and check that a registered VisualizerListener receives the sample.